In the machining calculator's swipeable calculator pages, a page can show stale values. When the host activity tells the pager to refresh (for example after new data arrives or everything is cleared), the pages that already exist do not update their rows. Also, when I move to a later page, it does not show the values carried over from the earlier pages until something else forces a redraw. Each calculator page should always display current values: after a refresh or clear, and whenever it comes to the front.

Each calculator page fragment extends FavouriteViewFragment and holds a Calculator. Its rows live in a RecyclerView with id expand_recycler_view. The activity hosting the ViewPager2 (id viewpager) signals changes by notifying the pager's adapter, probably on refreshData and clear. But a fragment-backed pager adapter keeps its existing fragments, so that notification never reaches the row adapters inside the pages. The rows keep showing whatever they last bound. Values that earlier pages carry forward are also never re-read when a page becomes visible.

Rewriting the activity to walk every fragment and call into it would couple the two classes tightly. Instead, I have each fragment listen to the pager adapter. In onCreateView I look up the ViewPager2 from the activity, take its adapter, and register a RecyclerView.AdapterDataObserver on it. A full onChanged rebinds the rows. A range change rebinds only when this fragment's page index falls inside positionStart to positionStart + itemCount, exclusive at the end. I unregister the observer in onDestroyView so a destroyed view is never touched and the fragment does not leak. I also rebind in onResume, which covers a page coming to the front. Rebinding is just notifyDataSetChanged on the rows adapter. The `page` field is assumed to exist in the base class, and I still need to check that it is set before any notification can arrive.

Edge cases: the pager may be absent, so I null-check it. getView() must be non-null when the observer fires, which holds between onCreateView and onDestroyView. A test should refresh the activity's data and check that the visible page's rows show the new values. It should also check that a range change for a different page leaves this page alone, and that swiping to a later page shows the carried values.